HttpClient_Helper keeps its own private copy of the routine that reads a response stream into UTF-8 text, duplicating the one in ServerControl. The copies can drift apart, so both classes should share one implementation and behave the same when reading response bodies.

Today HttpClient_Helper, on a 2xx response, reads the body with its own private readText. That copy buffers the stream in 4096-byte chunks, closes it, and decodes it as UTF-8. ServerControl has a private readText that does the same job but also returns "" when the stream is null, and the helper's copy lacks that guard. Two copies of one helper invite exactly that kind of divergence.

I'll make ServerControl.readText public, document its null behaviour, and have HttpClient_Helper call it. Then I can delete the local method and its now-unused ByteArrayOutputStream and InputStream imports. Both classes sit in the same package, so I could use package-private access instead. Public is simpler if other callers need it later. Nothing else depends on the helper's private copy. A test should check that a 2xx body decodes as UTF-8, including multibyte characters, and that a null stream yields "" rather than an exception.